The troubleshooting tools can report free space on the installation drive, but not on the drive that holds the file store. Admins need a labelled check for that drive too, so a nearly full file store shows up before it causes failures.

Today the Key enum in Strings has ALL_install_drive as the only general label for a drive, and the UTIL_ messages (nodata, unaccessible, remain, less, more) take the drive name as an argument. A storage check for the file store therefore has no label of its own to pass in. I'm adding ALL_filestore_drive next to ALL_install_drive. The enum note says every key name is also a property name, so the properties file needs the matching entry in the same change. Otherwise the lookup probably fails or shows the raw key.

The shared testStorage helper in the new Utilities class takes the drive name and a minimum free GB, defaulting to 10. That means the file store check can reuse it with the new label rather than copying the messages. The calling check and its registration still need a look. A test should confirm the new key resolves to real text and that testStorage returns FAILED for a missing directory, BAD below the threshold, and OK at or above it.